When the new-game count reaches 99 or more, the navigation badge shows the "99" background but keeps whatever number text it had before. That leftover number is drawn over the image. The badge should show only the "99" artwork, both when first set up and on later count updates.

The badge is a text view, noticeText. It gets set up in one place from XiaoYApplication.get().getNewGameCount() and is refreshed in another place from a count value. In both places, a count of 99 or more switches the background to bg_new_notice_99 and makes the view visible, but the text is never touched. The count branch probably writes the number into the text, so a badge that goes from, say, 50 to 120 keeps showing "50" on top of the "99" image. The setup comment even says the text is left unchanged. I'll clear the text to an empty string in both ≥99 branches and update that comment to match.

I could add a separate image view for the 99 state, or hide the text some other way. Clearing the text is the smallest fix and keeps the single view. I still need to check whether any branch that runs after this one restores the text. A test should push the count from below 99 to 99 or more and check that the text is empty with the 99 background. It should also confirm that counts between 1 and 98 still show their number.